The Shanghai court's measure menu for a case has a "财产调查" (property survey) entry, but nothing checks that tapping it reaches the property survey list for that same case. A wrong target screen, or a lost case identifier, would go unnoticed. I want coverage showing that choosing the entry opens the property survey list, that the list loads and shows the case's survey records, and that the backend request carries the case's identifier. The Shanghai screens are being checked one by one with the extras their callers pass, and this path is still unchecked.

The Shanghai test class already opens several enforcement screens directly with the extras their callers pass. It waits for text such as "共1条" to appear and then looks at the last request to an endpoint like /interviewGetinterviewShanghai to confirm it contains "ajbs=AJ1". The property survey list, ShanghaiSurveyItemListActivity, is reached only through the "财产调查" row of MeasureSHActivity. Opening the list directly with hand-built extras would only prove what I assume the menu sends, so I drive it through the menu instead.

The test opens MeasureSHActivity with the helper open and waits until "财产调查" is shown. It finds that row with CasesTest.rowWith, clicks it, and takes the next started intent from shadowOf(menu). I check that the intent's component class is ShanghaiSurveyItemListActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the menu put in.

Before opening anything, I stub /ccdcGetlistShanghai with one record for ajbs AJ1 so the list has something to render. I wait for "共1条" rather than just for the activity to exist, because the count appears only after the response is parsed. Asserting that the request body contains "ajbs=AJ1" pins that the case identifier passes all the way from the menu through the list's request. I am assuming open() supplies AJ1 as the case identifier, as the earlier tests' assertions suggest, but that is worth confirming in the helper. If the menu loads asynchronously, the wait before the click covers it. The test needs imports for the two activities, assertEquals, and shadowOf. Nothing in the production code needs to change for this.